The search failure handling in SearchNoteActivity is duplicated. When the search response has an unrecognized return code, the failure toast and error report are written out inline instead of sharing the path used when posting the search request fails. Unify them so both failures behave identically.

Today, when a search response comes back with a return code the switch doesn't recognize, the else branch shows the "搜索失败，请重试!" toast and calls onError(10248, null) inline. The same two steps already live in onSearchPostFailed, which the CommonException, NetException and IllegalAccessException catches call when posting the search fails. The behavior matches, but it is kept in two places that could drift apart. The helper's name also ties it to the posting step only, which no longer fits once the response path uses it too.

I'll rename the helper to onSearchFailed, point the three catch blocks at it, and replace the inline pair in the unrecognized-code branch with a call to it. I prefer this over copying the pair into more places because the toast text and error code 10248 stay defined once. Behavior should not change. A test should check that an unrecognized return code and a thrown NetException both produce the same toast and the onError(10248, null) call.